Choosing a collage layout sometimes does nothing. If a layout was chosen at a given position in an earlier collage, tapping that same position in a new collage is ignored, even though the list was rebuilt. Each layout list should remember only its own last tap.

In CollageThumbsAdapter, lastPosition is static, so every instance of the adapter shares one value. A tap is ignored when its adapter position equals the position most recently recorded by any instance. After the user leaves a collage and opens another, the new adapter still holds the old position, and the first tap on that spot is swallowed. Making the field an ordinary instance field, still starting at -1, keeps the wanted rule: a repeated tap within one list is ignored, and a freshly built list starts clean. Resetting the field elsewhere would only hide the shared state.

CollageTest currently resets the static field by reflection in setUp. That reset has to go, because set(null, -1) would fail on an instance field. A test should check that a new adapter accepts a tap at the position chosen in an earlier one. ColorAdapater probably needs the same look, since its tests reset a similar static lastPosition.